The pay-flow tests each set up WeChat as installed with their own copy of the same few lines, and RechargeTest keeps its own private helper for it. Setting up WeChat should work one way, from a single place, for every test that needs it, so the copies can no longer drift apart.

Right now PayOrderTest builds a PackageInfo named "com.tencent.mm" and installs it through shadowOf on the activity's package manager just before clicking OkPay. LaundryPayTest, ErrandPayTest, RideTripTest and LongTermTest do the same thing. ErrandPayTest goes through the application's package manager rather than an activity's. RechargeTest builds the PackageInfo through a private packageInfo helper. The pay screens offer WeChat pay only when that package is installed, so every WeChat path needs this setup, and right now each test does it its own way.

I plan to add a static installWeChat to AppTestBase that installs the package through app().getPackageManager(), and to call it from each test. With Robolectric, the package manager an activity reaches should probably be backed by the same shadow as the application's, so moving to the app-level manager should not change behaviour. That is worth a check. The PackageInfo imports and RechargeTest's helper then go away. The tests themselves stay as they are, so the "取消支付" toast and WXPayEntryActivity checks should still pass unchanged.